Two in-meeting UI tests repeat the same steps to turn on the meeting lobby from the host settings screen: tap the lobby setting, pick who comes straight in, confirm, and wait. Each copy can drift from the other. One shared step is wanted so both tests turn the lobby on the same way.

Today MeetNowInviteTest opens the host settings via MeetingHostSettingsTest.settings(talk). It taps tk_meeting_setting_lobby, settles, taps invitor, taps ok, settles again, and finishes the activity. MeetingHostSettingsTest runs the same sequence with all_member instead of invitor. The only difference is the let-in choice, so I'll move the sequence into a static helper on MeetingHostSettingsTest, next to settings(), that takes the settings activity and the view id of the choice. Keeping it there instead of in InMeeting makes sense because it is specific to the settings screen and it already sits beside the code that opens that screen.

The helper returns the same activity so the caller decides whether to finish it. Both callers chain finish() directly. The helper throws InterruptedException because settle() probably can. Behaviour must stay identical. Both tests should still pass unchanged: the host-settings test re-reads the lobby switch, and the invite test checks that invited colleagues skip the lobby.